The enum that distinguishes ad categories, such as native and interstitial, is called `AdType2`. Its name reads like a duplicate of `AdType`, which invites confusion about which one to use. Give it a clear, descriptive name across the codebase. Behaviour must stay exactly the same.

Today `MediaHelper` walks `AppSettings.getAdRecords()` and picks the first `AdRecord` whose `adType` equals the current type's value and whose `category` equals `AdType2.NATIVE.value()`. It then bumps that record's impressions. `BaseActivity` does the same kind of lookup for native records, and it stamps `AdType2.INTERSTITIAL.value()` into new records. So this enum really models the ad category, stored in the `category` field, while `AdType` models the ad type. The name `AdType2` hides that difference. I'm renaming the enum to `AdCategory` rather than merging it into `AdType`, because the two values are compared against different fields and mean different things.

The rename only works if the string each constant's `value()` returns stays the same. Those strings are probably persisted in saved ad records, so any drift would break matching against existing data. Every import and reference has to move together, including files beyond these two. I also need to search for leftover `AdType2` uses. A test should pin down that native lookup still finds and counts a stored record and that interstitial records keep the same category string.